The callback parameter classes in the connection API expose their fields as single letters (a, b, c). In OnPayloadReceivedParams, for example, nothing tells a caller that a is the remote device and b is the received payload. That makes callbacks hard to read and easy to misuse. The fields should carry names that say what they hold, and the parcel wire format must not change.

Today OnPayloadReceivedParams holds a ParcelableRemoteDevice in a public field a and a byte array in b. The two-argument constructor sets them, hashCode and equals compare them (the byte array through Arrays), and writeToParcel writes a as parcelable field 1 and b as byte-array field 2. The meaning is only clear from the types and from how callers use them. I'll rename them to device and payload. The sibling classes get the same treatment: OnTargetLostParams, OnDisconnectedParams and OnTargetFoundParams get device, OnTargetFoundParams also gets foundTargetInfo, OnConnectionResultParams gets device, status and hasPayloadCallback, and ParcelableProductId and ParcelableInstanceId get id. That way device means the same thing in every callback.

This is purely a rename. Field ids 1 and 2, their order, and the null-handling flag stay exactly as they are, so parcels stay compatible across processes. I won't add getters or change the class shape, because callers already read the public fields directly. The fields are public, so every read of .a and .b elsewhere has to be updated, probably including PayloadReceivedParamsCreator and the listener code that dispatches payloads. Those places still need a look. A test should round-trip an instance through a Parcel and check that equals and hashCode hold, with a null payload as one case.